When sending the FCM token or polling for notifications fails partway, for example because a write or read throws, the HTTP connection is never disconnected. Every request should release its connection whether it succeeds or fails, so that connections don't pile up in the background service and worker.

Today postJson opens an HttpURLConnection, gets its output stream, writes the JSON body and closes the stream. If getOutputStream or write throws, the stream stays open and the connection is never disconnected. The exception goes to the caller, but the caller never gets the connection back, so it cannot clean up. In the save_fcm_token path, disconnect only runs after getResponseCode succeeds. A timeout or IO error there skips it and lands in the outer catch. The polling worker has the same problem around reading the input stream with the Scanner.

The cause is plain sequential cleanup. Two fixes inside postJson handle it. The output stream goes in try-with-resources so it always closes, and a catch disconnects the connection and rethrows, because ownership only passes to the caller on success. After that, each caller wraps its own use in try/finally. In the FCM service that use is getResponseCode. In NotificationPollingWorker it is the read of the response. Closing the stream alone would not be enough, because the connection itself also has to be released. Rethrowing keeps the existing error handling and logging unchanged. A test should force getOutputStream or getResponseCode to throw and check that disconnect is still called exactly once.